Unnamed paths get a made-up label such as "Path 12.3 m" when they are listed for upload. That label is also what later resolves the chosen entry back to its path. The label format is currently written out twice. If one copy changes and the other does not, picking an unnamed path will silently fail to find it. The two uses need to stay in agreement.

In TracksAPI, the upload menu builds a label for any PathModel whose name is null. It uses String.format with Locale.getDefault() and the pattern "Path %.1f m" over pth.len. Further down, the lookup loops over PathModel.getAll(). It rebuilds the same string by hand for each unnamed path and compares it with trackName to find pathFound. The two must match character for character, and only convention keeps them in step. Locale matters too: the decimal separator must come out the same in both places, so both must format the same way.

I'll move the formatting into one private static helper that takes a PathModel and call it from both places. That way the listed label and the matched label cannot drift apart. The behaviour stays the same because the format string and locale are unchanged. A test should check that an unnamed path's listed label resolves back to that same path. It should also show that two unnamed paths with equal length, to one decimal, collide. The loop keeps the last match, and that is existing behaviour.